The short-play timer pendant misbehaves once viewing reaches the target. The countdown keeps ticking after the "done" state is displayed. A fresh start can be blocked by a stale completion state. The completion path can crash if no callback was registered. The timer should stop cleanly at completion, restart fully on start, and tolerate a missing callback.

In `start`, `continuousViewingDuration` is reset to zero, per the comment that start always restarts the countdown from scratch. The `doneReached` flag is left as it was, though, so after one completion a new start probably still counts as already done. I'll reset `doneReached` to false alongside the duration. When the UI switches to the end state, with the `alralin_pendant_bg_end` background and white text, nothing stops the ticking. `timerRunnable` keeps being rescheduled on `mainHandler`. At that point I'll set `timerRunning` to false and remove the pending callbacks. Stopping the timer there, rather than having the runnable check a flag each tick, makes the end state authoritative wherever it is rendered.

In the completion branch, `completionCallback.onResult` is called without a null check. I'll guard that call but still let `reportStatus()` run, so status reporting doesn't depend on a listener being set. The `callbackInvoked` sharing described in the comment stays as it is. Tests should cover three things. No further ticks arrive after the end state is shown. Start after completion counts again from zero. Completion with a null callback still reports status and doesn't throw.